The scanner test that picks an image and crops it grants the media-read permissions before it taps the home-screen button. Because of that, it never exercises the path a real user hits first: the permission prompt that appears before the image picker opens. The test should start without the permissions and check that tapping the button brings up a screen that can really be resolved and that asks for them. Granting from that screen should then lead on to the picker.

Right now pickAndCropOpensTheScanner grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow up front. It clicks R.id.renranix on LGBO_Age_Home_Activity, waits, and asserts that the next started intent targets Age_Image_Picker. Then it launches a fresh Age_Image_Picker on its own. With permissions pre-granted, Dexter probably never starts its request screen, so that step goes unchecked. Launching the picker separately also means the test never uses the intent the app actually produced.

I want the click to happen with no permissions granted. The next started intent should then be Dexter's request activity. I assert that the package manager resolves it, which probably catches a missing manifest entry, and then launch DexterActivity with that intent. To mimic the user accepting, I grant both permissions on the shadow app. Then I take the last requested permission from the Dexter activity's shadow and feed its requestCode and requested permissions back through onRequestPermissionsResult with PERMISSION_GRANTED for both. Granting on the shadow before delivering the result matters, because Dexter or the app may re-check permission state afterwards.

After AppRunner.pass(1000), I take the picker from AppRunner.openNext(), so the activity comes from the intent that was really started, not a hand-built launch. One thing to check is that openNext returns the Age_Image_Picker instance; the cast will fail loudly if it doesn't. The rest of the test stays as it is: the man_style click and the request-code-200 permission check.